Each screen activity extends a different base class: app.base.ActivityBase, CallbackActivity, BindingActivity, or an ActivityBase in some other package. Each base has its own setup hook, such as onCreate(), initViews(), initView(), initialize() or setupUi(). Screens should share one base and one setup entry point, so the common binding-and-inflate flow lives in one place and is predictable.

SetCodeActivity extends app.base.ActivityBase<ActivitySetCodeBinding> and puts its screen setup in an overriding onCreate() that takes no arguments. That is one more variant of the same idea the other screens spell differently. The shared base in package base now inflates the binding through inflateBinding, sets the root as content, and then calls setupViews(). So this screen only needs to import base.ActivityBase and rename its hook to setupViews. The body stays the same, including the early screenIndex != 3 check. As its comment says, that check reads the field's initial value of 3 before the intent extra is applied, so I am leaving that ordering alone.

The other screens need the same treatment: switch the base, the hook name, and the binding type parameter, and use viewbinding.ViewBinding instead of the androidx import. Whether this class's inflate override already matches inflateBinding still needs a look. A test should confirm that the screen launches, that the content view is the binding's root, and that setup runs exactly once after inflation.